The class that holds the shared screen and text settings is called Display2. It holds the font, the line height, the maximum width and the transition speed. The name says nothing about what the class is for, and it reads like a second display object when it is really a bag of global settings. Every screen that draws text, and the battle flash effects, reach into it. I want it renamed so its purpose is clear wherever it is referenced. Behaviour must not change at all: drawing, wrapping, scrolling and fade timing stay exactly as they are.

Right now the static settings class Display2 in package unnamed holds maxWidth (40), a final Font font, lineHeight, and a mutable transitionSpeed. The screens read and write these directly. BattleScreen sets transitionSpeed to 150 when a defeat or victory flash starts and back to 40 when the flash ends after 10 frames. It also uses lineHeight to space the reward rows and to size the level-up banner. GameScreen sizes its soft-key boxes and message boxes from lineHeight and passes font to TextUtil.wrap. MapScene uses both for the scene-name banner and the story scroll. HelpScrollScreen uses them for its clip, its line spacing and its wrap. None of this is broken. The only problem is that the name Display2 hides what the class is.

I am renaming the class to Config and keeping every field name and value as it is. Callers then change only the qualifier, from Display2.x to Config.x. Another option would be to spread the fields into the classes that use them. For example, transitionSpeed could live in BattleScreen, and the font could move to a text helper. But transitionSpeed is written by the battle code and probably read by the fade or repaint loop elsewhere, and font and lineHeight are shared by at least four screens. Splitting them would turn a rename into a redesign. A single holder with a clear name is the smallest honest fix.

Because the fields stay static and keep their names, the static initializer that builds the font and probably derives lineHeight from it must move along with the class unchanged. The file itself has to be renamed to match the public class. Any other file that references Display2 also needs updating, including whatever reads transitionSpeed and whatever uses maxWidth. I still need to search the whole project for that, not just the screens I am editing. Comments that mention lineHeight by example, such as the message-height note in GameScreen, stay correct because the value does not change.

There is no runtime logic to test beyond the fact that the project compiles with no remaining reference to Display2. A quick smoke check is still useful. It should show that the battle flashes still switch transitionSpeed between 150 and 40, that the reward text still scrolls, that the help and story text still wrap and scroll at the same line spacing, and that the soft-key boxes line up as before.